The order list's paging misbehaves when loading more. If a load-more request fails, the next pull-up skips a page, so those orders never appear. When a refresh comes back empty, the empty state shows a generic "no more data" text instead of the message with the refresh time. Load-more should only move forward once a page has actually arrived with rows. An empty refresh should show the time-stamped empty message. The same paging fix is wanted on the other list screens that follow this pattern.

Today `onLoadMore` increments `page` before calling `requestList(page)`. `loadMore` undoes that with `page--` only when the reply has no rows. That covers the empty case but not the failure case. If the request errors and `loadMore` is never reached, `page` stays advanced, and the next pull asks for the page after the one that was lost. The refresh handler has a separate problem: it calls `showEmpty` twice, first with `grab_empty` and the time, then with "没有更多数据". Probably the last call wins, so the time-stamped message never shows.

Rather than add a matching `page--` to every error path, I'll make `page` mean "last page shown". `onLoadMore` will request `page + 1`, and `loadMore` will increment `page` only in the branch where rows were added. Failed and empty load-mores then leave `page` untouched with no compensation needed, and the undo in the else branch goes away. The field's doc comment has to describe the new meaning. For the refresh handler I'll swap the two `showEmpty` calls so the `grab_empty` message is the one that remains. `NannyFragment` and `QingjiaListActivity` have the same increment-before-request pattern and need the same change. In the activity, the page is committed only on a successful reply.

A test should check four things. A failed load-more followed by another pull requests the same page number. An empty reply leaves `page` unchanged. A successful load-more advances it by exactly one. A refresh resets it to 1. It should also check that an empty refresh ends up showing the `grab_empty` text with the time.